Payment coroutines get their scope from helpers that live in odd places. PaymentViewModel calls ViewModelScopes.get(this), and PaymentCallback calls ScopeUtils.scopeOf from a package named after Glide, an image library. That is confusing and ties payment code to helpers with no clear owner. All ShopeePay, voucher, transaction, Momo service and transaction-code requests should run on the standard AndroidX lifecycle scope of the view model. They should still be cancelled when the view model is cleared, and nothing the user sees should change.

Right now every coroutine-launching method in PaymentViewModel builds its CoroutineScope through ViewModelScopes.get(this). That covers checkShopeePayTransaction, applyVoucher, submitTransaction, getService, the ShopeePay ordering method and getTransactionCode. Each one passes the scope into ToastUtils.launch together with the view model's coroutineContext, a lambda that runs a loader or a LiveData coroutine, and the trailing argument 2. PaymentCallback does the same job another way, calling ScopeUtils.scopeOf(viewModel) from com.bumptech.glide.

The problem is indirection with no clear owner. Two helpers in two unrelated-looking packages both claim to hand out "the view model's scope." Probably both wrap the lifecycle scope, but anyone reading the code has to go check, and keeping two entry points risks them drifting apart. AndroidX already ships ViewModelKt.getViewModelScope, the canonical scope for a ViewModel that is cancelled in onCleared. Calling it directly removes the doubt.

I'm choosing the static call ViewModelKt.getViewModelScope(this) over fixing up one of the existing helpers. The custom helpers add nothing the library doesn't already give, and the call works the same from Java in both the view model and the callback. I'm keeping ToastUtils.launch and its arguments exactly as they are: the same coroutineContext, the same lambdas and the same final 2. Only the scope's source changes, so dispatching and error handling should stay as they were. In each file I replace the old import with androidx.lifecycle.ViewModelKt and leave the others alone. The AndroidSchedulers, CompositeDisposable and SchedulerHelper imports stay, because RxJava code probably still uses them.

There are edge cases. PaymentViewModel has to actually be an androidx.lifecycle.ViewModel through BaseViewModel, or getViewModelScope won't accept it. I need to confirm that hierarchy. I also need to check whether ViewModelScopes.get or ScopeUtils.scopeOf did anything extra, such as attaching a SupervisorJob, an exception handler or a different dispatcher. If they did, moving to the lifecycle scope would change how a failing loader affects sibling jobs. The lifecycle scope uses a SupervisorJob on Dispatchers.Main.immediate. Since the explicit coroutineContext is still merged in at launch, behaviour probably stays the same, but I want to read those helpers before deleting them.

Beyond these two files, I should search for any other callers of ViewModelScopes.get and ScopeUtils.scopeOf and move them the same way. After that the helpers can be removed, or at least marked deprecated. The lifecycle-viewmodel-ktx dependency has to be on the module's classpath. It probably already is, but the build file needs a check.

A test should pin down lifecycle behaviour. It should start a long-running load, for example getTransactionCode with a loader that suspends, then clear the view model and assert that the job is cancelled and that paymentOptionsState is never updated. A second test should run each method under a test main dispatcher and check that its result still reaches the expected LiveData: orderState for getService, discountState for ShopeePay, and the loading flag set to true for applyVoucher and getTransactionCode. The PaymentCallback ShopeePay path should get the same check.